APITest's setUp wires the app context, the application info and the cache before every test, even though the API tests talk to a local content server and probably need none of it. The test setup should only do what these tests need, so it stays short, clear and fast.

Right now setUp in APITest takes the Robolectric application from RuntimeEnvironment, assigns it to App.context, copies its getApplicationInfo into App.applicationInfo and calls Cache.init. Only then does it start a ContentServer on port 0 from the stubs data and build the API from server.base(). The App and Cache wiring looks like a leftover from an earlier setup. It makes the tests depend on global state that they probably don't use. I want setUp to do only the server start and the API construction. The Application, App, Cache and RuntimeEnvironment imports then become unused, so they go too. The RobolectricTestRunner import stays, since the class probably still runs under it for Location and similar types.

There is one risk. If API or a model quietly reads App.context or the cache, tests could fail with null pointers. Before trusting the cleanup, I still need to check API's request path and the model parsers for any use of App or Cache. No new assertions are needed. The existing tests, if they pass without that global setup, will show that API works on its own. Other test files are getting similar dead-import tidying at the same time.